In the download manager, the 全选 (select all) and 删除 (delete) controls should live in an edit bar that stays hidden until the user switches the page into edit mode, and hides again when they switch back. Today nothing checks this, so the bar could drift. The download list test should show it appearing and disappearing as edit mode is toggled.

The existing download list test opens a column's downloads on disk, follows the tap into SubDownloadActivity and checks the categoryName extra "民法". It says nothing about the selection controls. I want it to also cover the edit bar. The page is a SimpleBackActivity that hosts MineDownloadFragment in R.id.container, so I can find the fragment through the support fragment manager and call toggleEditMode on it directly. That stands in for the host's edit button, and I don't need to work out which view in the toolbar starts it.

I use isShown rather than getVisibility, because the bar's parent may hide it even when tv_choose_delete itself is VISIBLE. The test should pin down four things. tv_choose_delete is not shown at first. After one toggle, both tv_choose_delete and tv_choose_select_all are shown. After a second toggle, the delete button is hidden again, so toggling really flips the mode and doesn't only switch it on. If toggleEditMode is not public, or the layout's visibility doesn't follow the mode, the fragment needs to change too. That still needs a look.